The cache interface for our API calls doesn't build against the real RxJava 2 and RxCache libraries. Its methods use short, unclear type names (i, o, b_2, f_2) where the library's observable, single, dynamic-key and evict-provider types belong. The Retrofit interfaces and the Application class that feed it have the same problem. We want the cached providers typed with the real library types, so the app compiles and RxCache can build a working cache for curated photos, top artists, videos and searches. That cache should keep each page separately and drop the cached pages when asked to evict.

Each method on CachedApi has a LifeCache lifetime and takes a source stream, a key object and an evict object. Right now those are typed as i, o, b_2 and f_2, names that are unclear and that nothing in the rest of the data layer defines as real types. Going by the Javadoc and the two search methods, i is used where a multi-emission observable belongs, o where a one-shot single belongs, and the last two parameters where RxCache's key and eviction types belong. RxCache builds its provider from this interface and reads the parameter types to decide what is the loader, what is the key and what controls eviction. So the types have to be the actual io.reactivex and io.rx_cache2 classes or the provider can't work at all.

The fix is to type the methods precisely: Observable for both the return and the source, except for the Pexel photo and video searches. Those take a Single source because their Retrofit calls in SearchApi.searchPexelPhotos and VideoSearchApi.searchVideos return Single. The second parameter becomes DynamicKey and the third EvictProvider, in that order, since callers pass them by position. I could make every source an Observable and convert the searches at the call site. But the interface comment already says the search providers take SearchApi's single-typed call and hand back an Observable like the others, so I keep that mixed shape. The parameter names stay as they are. The lifetimes (one day, five hours, one hour) stay as they are too.

This has to move together with the rest of the data layer. PhotosApi, SearchApi and VideoSearchApi need their return types switched to Observable or Single so the sources line up. The Application class needs a real Scheduler, an HttpProxyCacheServer, and RxCache with the Gson speaker to build the CachedApi it hands out. The callers of these providers probably need a look as well, to make sure they pass a DynamicKey and EvictProvider and subscribe to the returned Observable.

A Robolectric test should create the app, get the CachedApi from getCacheApi and check that asking again returns the same instance. It should then drive getCachedCuratedPhotos with a counting loader. A repeat request for the same DynamicKey must not call the loader again. A different page gets its own entry. Passing an EvictProvider set to true reloads that page and also drops the other pages of the same provider, so the next request for page two reloads as well. The test should also check that onCreate still subscribes to the rating topic.